The authentication class keeps several local variables that are assigned but never read: an LDAP-area string, a role flag, and a logon template location pulled from the properties file. A sibling SQL class has the same kind of leftover. They raise unused-variable warnings and mislead readers into thinking they matter. Clear them out with no change in behaviour.

In authenticate, sldaparea is set to the external groups URL and later to the internal people URL, and baddrole starts true and flips to false in the internal-people fallback. Neither is read anywhere else in the method. The env entry for java.naming.provider.url is set directly from sProvider_url_extgroups, not from sldaparea. So both are leftovers. The same holds for sTemplate in the properties loading: logonTemplateLocation is read into a local and then dropped. The sxml string in getSQLScript in the other class even carries a comment saying it is never used. I remove the declarations and assignments rather than wiring them into something, because nothing in the method gives them a consumer and guessing one would change behaviour.

The lookups, the env settings, sUserDN and the fallback flow stay as they are. A properties file that still has logonTemplateLocation is harmless, since it simply goes unread. A test should check that authenticate returns the same Hashtable for a user found under the external people DN and for one found only through the internal fallback, and that the configuration still loads sURI and the provider URLs.